The SoundManager callback API misspells "Listener" as "Listner": the interface, the setter and the field all carry the typo, and so does every activity that implements or calls them. Fix the spelling throughout so the API reads correctly and is easier to find when searching.

SoundManager exposes ISoundManagerListner and setListner, and keeps the callback in mListner. MemoryActivity, TalkActivity and SleepingModeActivity each implement the interface and register themselves through setListner. Its onPrepared and onCompletion forward to that field when it is non-null. The code comments above those methods also say "Listner" and "Litner". This is purely a naming fix, so I rename the interface, the method, the field and its parameter together and leave the behaviour alone. I considered keeping a deprecated setListner alias, but every caller lives in this app, so an alias would only keep the typo around.

Any implementer or caller left on the old name stops compiling, so the build itself is the check. I still need to search the rest of the project for other users of ISoundManagerListner or setListner before calling it done. No new test is needed. The existing behaviour, where a registered listener gets onPrepared and onCompletion with the current voice name, should work exactly as before.